The wallpaper test that checks the hour, minute and second hands point at the time of the drawn frame fails at certain times of day. When two hands overlap, one covers the other, so the pixels counted for the hidden hand give a wrong angle and the assertion trips, even though the wallpaper is drawing correctly. I want this test to pass reliably whatever the wall-clock time is when the suite runs, while still checking all three hands against the real time of the frame. Any global state the test touches must be restored afterwards so other tests are unaffected.

Right now the test renders one frame, retrying only until the second does not change between reading `before` and `after`. It then takes hour and minute from `before` and measures each hand by counting its art colour inside the clock circle, turning the resulting mass into an angle with `angle`. `assertAngle` allows less than 3 degrees of error. Nothing stops the hands from lying on top of each other. If the minute hand sits over the hour hand, or the second hand sweeps across either one, the covered hand loses pixels and its mass shifts, so the measured angle drifts. Whether that happens depends only on when the suite runs, so the failure is intermittent.

I can't control the wall clock, but the hour the test sees comes from `Calendar.getInstance()`, which follows the default time zone. The wallpaper probably reads the time the same way. That assumption needs checking, but it would explain why the test already compares against `Calendar` values. So I can turn the hour hand by moving the default zone a whole number of hours. I want the hour hand roughly opposite the minute hand, at m·6 + 180 degrees. Since the hour angle is h·30 + m·0.5, that means h ≈ (m·5.5 + 180)/30. I round that and subtract the current hour to get `turn`. I then install a `SimpleTimeZone` whose offset is the current zone's offset at this instant plus `turn` hours. Using `getOffset` at the current moment keeps any daylight or half-hour part, so only the hour moves and the minute and second readings stay as they are. The original zone goes back in a `finally`, so a failed assertion can't leak the change into other tests.

The second hand I can't move, so I retry instead. Besides the existing same-second condition, the loop keeps drawing while the second hand is within 15 degrees of either the hour or the minute angle. That needs a wrap-aware angular distance, and the expression inside `assertAngle` already computes one. I'll pull it out as `off` and use it in both places. Because hour and minute are now about 180 degrees apart, the excluded stretches are short and separate, so the loop should finish within seconds rather than waiting for the hands to move apart on their own.

Other options seem worse. Loosening the 3 degree tolerance hides the overlap without removing it. Waiting for real time to separate the hands could take most of an hour. Giving the engine an injectable clock would mean changing production code just for this test. Moving the expected angles into the loop also ties each assertion to the exact `before` reading of the frame it checks.

One edge case: the minute may tick between computing `turn` and drawing. That only moves the hour and minute hands slightly away from exact opposition, which still leaves them far apart. The test should still show all three hands within 3 degrees of the time read just before the frame, now with none of them hidden.